The static copy helper on ToneUiState carries an awkward `$default` suffix. That name is clumsy to call and read at every state-update site in the tone screen. I want it to have a plain `copy` name. Its behavior should stay the same, bitmask included, and every caller should keep working.

ToneUiState exposes a static `copy$default` that takes the current state, a value for each of the seven fields, and a bitmask. The header and Javadoc describe the bitmask as choosing which fields carry over. The weights are 1 frequencyHz, 2 waveform, 4 volume, 8 outputStatus, 16 sampleRate, 32 error and 64 notice, so 126 keeps everything except frequencyHz. Callers use it inside compareAndSet retry loops: EffectWrapper passes 7, ActionLambda passes 125, FocusCallback passes 123, and ToneViewModel updates the frequency. The `$default` suffix is an odd form that reads badly and is easy to mistype. Renaming it to `copy` fixes that, and the signature and bitmask semantics stay as they are.

Because only the name changes, every call site has to move together, and the doc comment's mention of the name as well. Other callers elsewhere probably exist and still need a look. I should check that no other static `copy` in ToneUiState has the same parameter list. A test should pin down that a given mask keeps or replaces exactly the same fields as before, for example that 125 changes only the waveform.